The disconnect logging in onConnectionStateChanged() no longer fits the watch-dump manager, because the manager now exposes the watch's disconnected state as a property rather than a method. The log statements that print the previous and changed disconnected value need to keep working, so the companion builds and logs the correct state.

In onConnectionStateChanged(), two log calls print WatchDumpManager's disconnected state: one with WatchDumpLog.LI as the "Previous value", and one with WatchDumpLog.i as the "Changed value" just before the Samsung Members error broadcast. Both interpolate WatchDumpManager.isWatchDisconnected() as a function call. The manager probably now exposes isWatchDisconnected as a Kotlin property, maybe a converted field or a val with a getter, so the call form no longer resolves. The fix is to read it as a property inside the string templates. I keep the log text, including the literal "isWatchDisconnected()" label, so the log output reads as before.

Other call sites in this companion, and in other callers of WatchDumpManager, probably need the same change. I'll search for every remaining isWatchDisconnected() call. Nothing about behaviour should change. A build check is the main test, plus a check that the logs still show true or false across a disconnect and reconnect.